The auto-translation presenter no longer matches the project around it. It still uses an old zone-observing call on the mirovik controller and an error handler from a logging package that is going away. It listens for a bus event type that is being replaced, and it reads the offer bitmask from a generic `flags` field. The presenter should use the current controller, error-handler, event and feature-flag APIs, so that it builds again. The translation offers in the text view and article details should still be driven by configuration.

Today the constructor sets up several subscriptions. It subscribes a MirovikListener through `observeZone` and adds a ReachabilityListener through `subscribe2`. It also listens on the EventBus for three event types, each dispatched on the main thread. The third of these is AutoTranslationEvent, with `LoggingThrowableHandler.stdLogHandler` as its error handler. When enabled, refreshState reads `featureFlags.flags` as a bitmask: bit 1 offers translation in the text view and bit 2 in article details. It puts the results into `autoTranslateOffers`. Neighbouring code has moved on. The manager now reads `featureFlags.autoTranslationLimit` and `language.code`, and the popup checks `isAutoTranslateInSettings` and reads the enabled pairs from the user settings. So the presenter is the piece still pointing at old names.

I keep the changes to renames and do not rework the logic. The controller call becomes `observe`, and the `callbacks.LoggingThrowableHandler` import goes. The error handler becomes `ThrowableHandler.defaultLogHandler`, which sits alongside the `noOpErrorHandler` already used on the ServicePair subscription. The bus type becomes a new empty marker class, TranslationEvent, in `app.translation`. The bitmask is read from `featureFlags.autoTranslationFlows`. The bit tests stay `(i & 1) == 1` and `(i & 2) == 2`, and they still write explicit true or false, so the popup's "only explicit TRUE passes" rule keeps its meaning. Anything that posted the old event probably needs to post the new one, or this subscription never fires. I still need to check the publishers. ReachabilityListener's `accept` is being narrowed to `List<? extends Service>` elsewhere, and that has to stay consistent with `subscribe2`.

A test should set `autoTranslationFlows` to each of 0, 1, 2 and 3 and check both entries of `autoTranslateOffers` after refreshState. It should also post the new event on the bus and confirm that the dispatching consumer runs.